The fragment factories in UserProfileWorksContainerAdapter wrap each class literal, such as UserProfileWorksFragment::class.java, in a redundant cast to its own Class type. The compiler flags this as noise. Clean it up so the adapter reads clearly, without changing what fragments are created or their arguments.

In the init block, factories at positions 0 and 1 each get a ClassFragmentFactory. Its first lambda returns the fragment class, and its second builds an instance with newInstance and fills a Bundle with secUid and other values. Both class suppliers write something like UserProfileLikesFragment::class.java as Class<UserProfileLikesFragment>. The expression already has exactly that type, so the cast is a no-op. The Kotlin compiler or IDE probably reports it as "No cast needed".

I'll drop the cast and keep the bare ::class.java. The inferred type still satisfies the Class<out ...?> that the creator lambda takes, so type inference for ClassFragmentFactory should resolve as before. That is worth confirming by compiling. The alternative would be to add explicit type arguments to ClassFragmentFactory, but that only moves the noise elsewhere. Runtime behaviour is untouched: the same classes, instances and arguments. No new test is needed beyond the existing build, plus a check that both tabs still show their fragments with secUid set.